The adapter's suspend bridge in MultiRoleAdapter compares the delegate's result against a suspension marker that is not the one the Kotlin runtime actually returns. As a result, a suspended collect is not recognised and the caller never suspends properly. Suspended collection should propagate correctly to the caller.

The bridge casts the delegate to WidgetRepository, calls its collect with the collector and continuation, and then returns the outcome unchanged only if it equals CoroutineState.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The identity check only works if the marker is the same object the Kotlin coroutine machinery hands back when a suspend function suspends. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against CoroutineState's constant probably never matches, so a real suspension is swallowed: the method returns Unit as if the call had finished, and the caller resumes too early while the continuation is still pending.

I am switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and adding its import. The rest of the behaviour stays the same: any completed value is still dropped in favour of Unit. I still need to check whether CoroutineState is used anywhere else and whether it can go. A test should make a delegate's collect suspend and check that the adapter returns the suspension marker. A second test should make collect complete immediately and check that the adapter returns Unit.